The scanning activity keeps its scanner and in-progress scan flag across rotation through opaque support-library hooks: an override named d() and a cast to an internal holder class. These need replacing with the public retained-state API. If the retained state is lost, the recreated activity can start a second scan.

Right now TargetedFunctionActivity overrides a method called d() to hand back a SavedScanState holding the scanner and the scanning flag. On recreation it calls getLastNonConfigurationInstance(), casts the result to android.support.v4.app.g.b, and reads its field a to get the SavedScanState. That works only while those unclear internal names line up with the support library underneath. Other screens are moving to the readable support API at the same time, for example FragmentPagerAdapter, LoaderManager.initLoader and onContentChanged. So I am switching this activity to the documented pair: override onRetainCustomNonConfigurationInstance() and read getLastCustomNonConfigurationInstance(). The custom pair returns our object directly, so I no longer go through a wrapper.

I am keeping the null handling as it is. On a first launch the retained object is null, so savedState stays null and nothing is restored. A test should rotate the activity during a scan and confirm that the same scanner instance and the scanning flag survive, so no second scan starts. A fresh launch should restore nothing.